The hot goods group call is hard to follow because its parameter names disagree across layers. The interface, the implementations and the contract each label the same arguments differently, and the interface even types rows as a String. Callers cannot tell what goes into which query field. The names and types should match everywhere.

Right now the implementation of getGoodsGroup takes second_category, fromBlock, rows and terminal_app_android. It maps them to the query keys secondCategory, from, rows and terminal_type, and needs a comment to explain that mapping. The ServerApi interface declares the same method as (int hb, int categoryId, int from, String rows), so its names do not line up with the query. The wrapping getGoodsGroupList in ServerApiImpl uses cls, curPage, groupId and token. LiveSaleContract uses categoryId, attType, appId and mToken. None of these names say what is actually sent.

I'll settle on one signature everywhere: (second_category/secondCategory, from, rows, terminalType), with rows as an int and the String being the terminal type. Positionally this matches what the implementation already sends. The query-building order and the keys stay the same, so the request itself should not change. The interface's String parameter stays in fourth position but becomes the terminal type and rows becomes an int, so every caller of getGoodsGroupList probably still needs a check that it passes the terminal string last. A test should assert that each argument lands under the right query key.